When PDFUtility opens a PDF from the app's assets, two things go wrong. Its dialogs open on whichever window first asked for the shared instance, not on the current caller's window. A failed copy still launches a viewer on a missing or broken file. The PDF should show on the caller's window, and a failed copy should stop quietly.

Today getInstance builds the shared PDFUtility once from the first context and ignores every later one, and its comment says so. An activity that asks later still gets work done against the first context, which is probably a window that is already gone, so any dialog lands in the wrong place or fails. I'll keep the singleton but set instance.context to the passed context on every call. That way it always works with the latest caller. Making a fresh object each time would also work, but it would change what getInstance promises to other callers. I'll update the comment to match.

In openPdfFromAssets, the catch block logs e.getMessage() and then carries on to build the ACTION_VIEW intent. Log.e probably rejects a null message, and some exceptions have none. I'll log String.valueOf(e) instead and return right after, so a failed copy opens no viewer. Tests should check that a failing asset copy starts no activity and that getInstance returns a helper bound to the most recent context.